The hotspot button's click listener is hard to read and maintain. It calls the bottom sheet through unclear short names (S, u, G), and it reads a ManageHotspotActivity constant whose name no longer matches the one other code uses. The listener should call readable framework methods and use the shared constant name, so the code stays consistent and easy to follow.

Today onClick reads ManageHotspotActivity.REQUEST_CODE into requestCode. In the default branch it builds a SearchHotspotBottomSheet and calls S(activity.u(), sheet.G), then sets the sheet's listener to a ComplaintObserver of kind 24 bound to the activity. Elsewhere, the dismiss listener's references to INITIAL_STATE on ManageHotspotActivity and PendingComplaintResolutionActivity are moving to DEFAULT_VALUE. So this listener should read the same DEFAULT_VALUE name, though it reads REQUEST_CODE rather than INITIAL_STATE, so the old names going would not stop it compiling.

The short calls S, u and G are probably the framework's show, getSupportFragmentManager and getTag. I'll write the standard names so the call says what it does. I need to confirm that SearchHotspotBottomSheet really exposes show and getTag with the same behaviour before relying on that. The listener assignment after show stays as it is. A check should pin down that clicking a non-zero kind still shows the sheet under its tag and wires the observer.